On the translate screen, no "正在翻译，请稍等" indicator ever appears while a line is being translated. The loading helpers are wired up but do nothing. Once a loading indicator does show, it also has to go away when translation fails, whether from a network error or an empty result. Otherwise the screen looks stuck behind a dialog. Users should see progress and then get the screen back in every outcome.

In TranslateActivity, showLoadingView and dismissLoadingView post to waitHandler, and both skip their work while progressDialog is null. Nothing in the class ever assigns progressDialog, so the loading view is dead code. The fix is to create the ProgressDialog in onCreate, right after EToolManager.init(). It has to come before the block that translates a translateLine from the intent straight away, because that call reaches postBean and showLoadingView before the user taps anything. The javadoc on the helpers currently says the class never creates the dialog, so it needs to say the null guard only matters before onCreate runs.

Making the dialog real exposes the failure paths in postBean. onFail only toasts and logs a StatGraph event, and onComplete with a null arg1 toasts and returns. Neither dismisses the dialog, which the existing comments admit. Until now that was harmless. Once the dialog exists, a failed translation would leave a blocking dialog on screen, so both branches need dismissLoadingView() before their toast, and the comments should drop the part about the view never being dismissed. TranslateFragment has the same pattern and gets the same treatment. A test should check three things: the dialog shows for an intent-supplied line, it is dismissed after onFail, and it is dismissed after a null onComplete. The success path's dismissal probably needs a look too.